Destroying the list-level native ad manager should also shut down the ads it has handed out. Today an ad that was obtained from it and shown in a container can apparently still react to taps and call its show listener after destroy. The list's destroy needs to make those ads inert, so apps don't get callbacks from ads they have already torn down.

The list manager keeps one ad per position and hands them out through getAd. An app shows one through showAd, which wires click handling on the container to an FFNativeShowListener. It then calls destroy on the list and expects that to be the end of it. My guess is that destroy on the list only clears its own bookkeeping and never reaches the per-ad native managers it produced. If so, the container's click handler stays live, and a later tap still reaches the listener. The fix belongs in the list's destroy: walk every ad it has given out and destroy each one's native manager, not just drop the references. That way there is one teardown call rather than asking apps to destroy each ad themselves.

Positions that never got an ad, like index 2 here that returns null, have to be skipped. I also need to check that destroying an ad unhooks the listener or click handler it set on the container. To pin this down, I'll extend the existing test. It shows ad 0 in a container, destroys the list, performs a click on the container, and asserts the recorded calls are an empty list. The test name gets extended to say it also destroys the ads it gave.